WalletMallActivity refers to its layouts, views and colours by raw integer resource IDs, such as the content layout, the empty-state views, the list, the header layout, the banner and the footer colours. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, because each one may then point at the wrong resource or at nothing. The screen should refer to every resource by its symbolic name, so it stays readable and keeps working after resources change. Its behaviour should stay as it is today.

Right now onCreate passes a bare integer to setContentView. It then looks up the empty header, the list, the empty layout and the banner (found inside the inflated header) by number. It also inflates the header by number and gives setFooterViewColor three numeric colour IDs. Nothing ties those numbers to the resources they mean. If resource IDs get reassigned, the lookups can quietly return the wrong view or null. For colours, the wrong shade would show with no error at all. The fix is to use the generated R constants, which means importing the app's R class into this wallet package.

I am mapping each number to its name rather than reworking how the screen finds its views. The sibling collect fragments use the same list IDs, and the same mapping holds there: 2131362835 is R.id.layout_no_data and 2131363341 is R.id.rv_list. The first two footer colours are loading_indicator and text_secondary. The third colour here is app_background rather than white, so I keep it distinct. I am not switching to view binding or a shared helper. That would be a bigger change than a readability fix needs, and it would touch more code than this screen.

Edge cases are mainly mis-mapping. The empty header (layout_no_data) and emptyLayout (empty_layout) have adjacent numbers, and swapping them would invert the empty-state behaviour. The banner must still be found on headerView, not on the activity. The same conversion is happening in other activities, fragments and adapters. Each file that uses R needs the import. A useful check is an instrumentation test that launches the screen and confirms that the list, banner and empty views are non-null. It should also confirm that the empty view appears when the network is unavailable at startup.